When I draw a new association between two classes, each end should offer its multiplicity button. Once I enter a multiplicity such as "0..*" on one end, that end's label should show it and stop offering the button, while the other end keeps its button. The association view should keep its labels and tool buttons in step with the model after an update.

The existing tests cover committing multiplicities on associations read from a file. They do not cover an association made by CreateMode.create with "CreateAssociationMode", where both ends start without bounds. In RelationEditor, refreshAll runs refreshStyles and then refreshChildren. I suspect refreshChildren does not lay the view out again. If so, an update after a commit could leave the multiplicity label text and the set of tools from before the commit. I plan to have refreshAll call refreshLayout instead, so that labels and tools are rebuilt from the current presentation. The figure setup hook becomes initChildren, which still just calls createViews, so the line is still built once. Other relation views probably depend on the same refresh path, so the existing relation view tests need to keep passing.

The new test uses the first two presentations of examples/shop.xml and creates an association at (380, 80). It counts the tools whose command contains "Multiplicity" and expects two. It then commits "0..*" through EditableNodeBase.commit on multiA's model and calls update. After that it expects multiA's text to be "0..*" and only one multiplicity tool to remain, which checks both the label text and the tool list after the update.